The product-detail info icon binding in setCdnIcon no longer builds against the current icon URL helper. That helper now lives elsewhere and takes a non-null image key, while the bound image value can be null. The icon should load from the CDN as before, without a null crash.

Right now setCdnIcon passes targetImg straight to PrdInfoIconProvider.getPrdInfoIconUrl and hands the result to FrescoImageLoader.loadImage with a controller listener. The helper that builds the icon URL now lives in another class, probably converted to Kotlin along with the nearby code. Its parameter looks non-null, but targetImg is nullable here, so the call is a type error. The sibling option bar helper is being moved to Kotlin properties in the same way, and it also turns a calendar array of nullable strings into non-null strings with orEmpty. I import the helper under the old PrdInfoIconProvider alias so this call site and any others keep reading the same. Renaming every use would add churn for no gain.

For the null, I coerce it with orEmpty at the call rather than make the helper accept null, since other callers probably rely on its non-null contract. The edge case is a null or missing image: an empty key now reaches the helper. I still need to check what URL the helper builds from "" and how Fresco treats it. A test should pin down that a null targetImg neither throws nor breaks the listener, and that a real key still yields the expected icon URL.